In AQ07_GridviewPicLoader and many sibling activities, onCreate hands raw integer IDs to setContentView and showIconBar, e.g. 2130903072 and 2130837653. These numbers mean nothing to a reader and break silently when the resource table is regenerated. The calls should refer to the intended layout and drawable by their R names.

Right now AQ07_GridviewPicLoader.onCreate calls setContentView(2130903072) and showIconBar(2130837653). These are generated resource IDs written in by hand. They only point at the right layout and icon while R happens to give them those values. Any new or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong icon with no compile error. The nearby calls already use named constants, such as R.string.aq06_imager_loader_title and R.color.title_bg_red, so only these two literals are out of step.

I'll replace them with R.layout.aq07_gridview_pic_loader and R.drawable.btn_arrow_red_left. The same literal 2130837653 appears in showIconBar calls across AQ06, the NO0x activities, O25, O27 and R24. It also appears once in O25's setImageResource. Each of those files hardcodes its own layout number too, so I'll convert them all in the same pass. That keeps the back-arrow icon tied to one named drawable. Before swapping each number, I need to confirm the named resource really exists and matches what it replaces. A quick launch of each screen should confirm it shows the expected layout and the left red arrow icon.